In the recommend presenter, the loops that merge and prune monster entries in the home list hold the casted monster in a variable named just `h`. Beside `monster` and `homeItem`, it is hard to tell which side of the ID comparison is which. It should get a descriptive name, with behaviour left exactly as it is.

There are two places in RecommendFragmentPresenter where I cast a HomeItem's data to MonsterProtocol.DataBean when its item type is -10. The first loop walks homeList and compares its monster ID against an incoming monster. If they match, it replaces the item's data, clears isNewMonster and breaks. The second loop iterates the home items and marks an item deleted unless some entry in monsterList has the same ID. In both places the cast result is called `h`. That reads poorly next to `monster`, and it makes it easy to compare the wrong pair.

I'll rename `h` to `homeMonster` in both blocks, so the name says it is the monster already sitting in the home list. This is purely a rename. The casts, the -10 type check, the == ID comparisons, the breaks and the deletion logic stay the same. Both variables are scoped inside their own blocks, so there is no clash. No tests need to change. Compiling and checking that merge and removal still behave the same is enough.